Several imports in this file still refer to short local package paths, such as runtime.Composer, ui.Modifier, ui.Alignment and composables.ComposableLambda, instead of the real Jetpack Compose packages. Those types should resolve to their androidx.compose locations so the code matches the library it actually uses and stays consistent with the rest of the codebase.

Right now this file imports Composer and Updater from a bare runtime package, Alignment and Modifier from a bare ui package, and ComposableLambda from composables. These are plainly the standard Compose types. The short paths make them look like local classes and hide that they come from androidx.compose.runtime and androidx.compose.ui. The other files in this batch are being moved the same way (Composer, Modifier, Alignment, Arrangement, PaddingValues, Dp, kotlin.Unit), so I want this file to line up with them.

I'm only retargeting the imports whose identity is certain. ComposableLambda goes to androidx.compose.runtime.internal, Composer and Updater go to androidx.compose.runtime, and Alignment and Modifier go to androidx.compose.ui. I'm leaving runtime.Effects, runtime.Markers, ui.HorizontalAlignment, ui.Materializer, ComposableLambdas, ModifierCompanion and Alignments where they are for now, because where they map is less clear. The edge case is a name clash, for example two Modifier or Alignment types used side by side. The file still needs to compile, and the code that uses these types should resolve against the androidx signatures.